The course detail page URL is hardcoded in several click handlers, and the hosts disagree: the category list points at a different host than the learning screens. The handlers also call unclear accessor and launcher names instead of the real ones. Detail and learning links should resolve to one shared H5 base, and the calls should use the proper APIs, so every entry point opens the same page.

Right now OpenCourseDetailListener reads the loaded detail through an unclear accessor, `d()`. It calls `H5Activity.launch` and builds the URL from a literal base string plus "/course/detail/%s". OpenTermDetailListener uses the same literal. CategoryListFragment has its own literal with a different host and calls `linkTo`, and MyCourseV2Fragment calls `open`. Two pages reached through three launcher names and two hosts means the links can drift and point at different sites.

I'll read `act.viewModel.detail.value` and route through `H5Activity.start` with `H5Navigator.h5Base` as the prefix. The path and the `null, 0` arguments stay as they are. The null check on the detail stays too, so a click before loading still does nothing. The sibling listener and the fragments need the same swap. A test should check that tapping a course card starts H5Activity with a URL built from the shared base plus the course id.